The leader activity detail page has several problems. The participating leaders show account login names instead of their display names. Times and attachment types come from helpers whose nullable results are force-unwrapped, so the page can crash on odd input. Tapping an attachment only downloads it instead of opening it. I want readable leader names, no crashes on times or file names, and attachments that open directly.

Right now the detail page maps each `UserInfoDataType` in `ret.userList` to `item.userName` and joins them with "、". That is the login identifier, not what people recognise, so it should use `nickName`. `parseTime` returns `parseToDateTime(time, "yyyy-MM-dd hh:mm")!!` and `getFileType` returns `parseFileType(fileName)!!`. A null from either throws instead of rendering. The format string also uses `hh`, which is probably a 12-hour clock with no AM/PM marker. `downloadOssFile` calls `AppApi.downloadOssFiles`, which only fetches the file. The onLoad callback for the tab bar height is an inline lambda that assigns `tabBarHeight`.

Rather than patch each lambda in place, I'm routing these through the small callable helpers the project already uses. These are the time formatter, the Android open-file action, the extension extractor and the tab-bar height handler. The detail page then shares behaviour with the other pages that use them, such as the official-document index. The extractor lower-cases the text after the last dot, and with no dot it returns the whole name lower-cased. So "README" gives "readme" and "a.PDF" gives "pdf". The open action force-unwraps the uni activity, so it still throws if none is available. The helper declarations probably need their function types written with unnamed parameters for the supertype to compile. Tests should pin the "、"-joined nickname list, the extension cases above, and a non-null formatted time.